When the server fails while sending the SMS verification code or while registering, the registration screen stays silent, so the user cannot tell that anything went wrong. The user should see a clear message in each case. A failed registration must not leave an account behind.

In RegistActivity the onError callback for the code request is empty. The registration request has an empty onError, and an onTokenError that only calls super. A backend failure therefore leaves no trace on screen, and the user just waits. I'll have each of these paths post a toast through RunUIToastUtils, the same helper the activity already uses elsewhere: "验证码发送失败" for the code, "注册失败，请稍后再试" for registration. A token error during registration is a registration failure from the user's side, so it gets the same message. While I'm here, the countdown timer keeps running after the activity goes away. It only exists once a code has been sent, so onDestroy has to null-check it before cancelling.

The test in RegistTest uses backend.failNext on "verify/sms" and then on "auth/user_register". For each failure it waits until ShadowToast's latest text matches the message. After the failed registration it asserts that backend.userIdOf(phone) is null, so no user is stored.